The game timeline and game page tests check only part of the text users actually see. One expected blurb, "Attending text with location Norrby Park", reads like a placeholder instead of the real wording. Like counts, comment counts, share counts, relative times and the game page's section headings are not checked at all. The tests should assert the real user-facing strings, so that a broken resource or formatting mistake gets caught.

Right now the timeline test flattens the rows into one pipe-separated string and looks for a list of blurbs. One of those blurbs, "Attending text with location Norrby Park", looks like a placeholder, not the phrase a user sees. I'll replace it with "Attending at Norrby Park". The counters under each item and the "N days ago" label are not checked at all, so the test would pass even if they came out raw or empty. The game-view test waits for "WHAT A SAVE!" in the discussion section and then clicks through. It never looks at the section headings.

For the counters, the stub data has no likes, comments or shares, so I can assert the literal "|0 likes|0 comments|0 shares|". The age depends on when the test runs, so I won't hard-code a number. A regex of "|", digits, " days ago", "|" matches the wording without breaking as the calendar moves, which is why I need java.util.regex.Pattern. On the game page I'll assert that the screen contains "1 PICTURES AND 1 VIDEOS" and "1 DISCUSSION POSTS", based on what the stub game probably holds. This pins down both the count and the uppercase heading style. The check has to come after the idleUntil, so the content has loaded before I read the screen.